The vehicle job tests never cover a monthly-pass car leaving the lot while its lease is still running. Such a car should open the monthly car detail screen, be shown as free, and on finishing be recorded as completed with a price of zero. Without a test, a regression that charges monthly holders or fails to close their parking record would go unnoticed.

The test class already drives check-ins and other exit flows through helpers like detailOf, DeskRun.tap, DeskRun.dialogText and DeskRun.stored, and it checks stored parking records afterward. What it lacks is the case of a monthly car whose lease is still active. I'll add a test that opens the detail for 浙A55555 and asserts that the activity is HomeMonthlyCarDetailActivity, which also needs an import. The test then waits until rl_free becomes visible, taps tv_finish, and waits for a dialog saying 出场成功. That checks the routing and the free display without going into the fee logic itself.

The stored record is the real contract. Its isCompleted should read as 1 and its price as 0.0 within a small tolerance. I read both values through Number, because the storage layer probably returns different numeric types for each. The test depends on fixture data with 浙A55555 checked in on a running monthly lease, so I need to confirm that the seed data has it. I use AppRun.until instead of fixed waits, because the free view and the dialog appear asynchronously.